The product label printers still target the old printing API. They take the legacy printer type from the `printing` package, read the logged-in user from the old `RamStatic.loginAccount` field, and call the old static template helpers. The rest of the printing layer is moving to the printer2 stack and the new account field. These printers need to follow, so they compile and behave consistently against the current printer, account and template-filling code. Label output must stay unchanged.

`PrintContextA` overrides `toPrintStrings` with the legacy printer type. It also fills the traceability QR placeholder using the user id from `RamStatic.loginAccount`, or an empty string when nobody is logged in. After that it runs a fixed pipeline: store info, then the tail note, product fields, product template and nutrition, with `stripPlaceholders` last. The older helpers it calls are being replaced in sibling printers (`PrepackLabelPrinter`, `AsyncTaskRunner`, `AppointmentReceipt`, `BackupUtil`) by `BasePrinter` from `app.printer2`, by `RamStatic.valririoAccount`, and by `CustomerTemplateKt`. So this class has to change the same way. That probably includes the abstract `toPrintStrings` signature in `AbstractProductPrinter`, though that still needs a look.

I keep each call's arguments and the pipeline order exactly as they are and swap only the receiver. The ordering comments say `stripPlaceholders` must see the output of every earlier step, so no step moves. I keep the null check on the account, so the QR user id is still blank when nobody is logged in. I am not adding a fallback to the old field; mixing the two account fields would be worse than the plain swap. A test should pin down that a template containing `#{溯源二维码}` renders with the user id from `valririoAccount` when logged in, and with an empty id otherwise. It should also check that the filled content matches what the old pipeline produced for the same product.